In the reader, deleting a bookmark does not go through the bookmark repository. Action 0 of the search/delete task instead pushes a raw catalog query at the database behind `readerConfig`. Bookmark removal should be a plain repository call, so that it is clear what it does and it stays in step with how notes are deleted.

Right now action 0 in `ReaderSearchTask.run()` reads `viewModel.readerConfig.database.db`. It builds a `RemoteCatalogQuery(6, noteId)` and hands both to `r1_2.j` with the flags false and true. The doc comment says it "runs a query on the readerConfig database", which hides the fact that this is a bookmark deletion. The `readerConfig` field is actually a `BookmarkRepository`, and that misnaming is the root of the confusion. Actions 1 and 2 already call `searchRepository.deleteAnnotation(noteId)`, so action 0 is the odd one out.

I'm renaming the view-model field to `bookmarkRepository` and calling `deleteBookmark(noteId)` directly. I'm not keeping the raw query with a better name, because that would still couple this task to the query class and to the database internals. With that done, the imports of `RemoteCatalogQuery` and `r1_2` go away. I still need to check whether other users of `readerConfig` exist and whether `deleteBookmark` suspends and deletes by the same id. A test should check that action 0 removes only the bookmark with that id and leaves `currentPageSketch` as it is.